Several drawing routines use local variable and method names that misdescribe what they hold or draw. In the loading screen, the string of animated dots is called tStr. Readers get misled when changing the UI. Rename these so each name says what it is, with no change in behaviour.

In the loading screen inside GameCanvas, a local called tStr holds zero to three periods. The count comes from (animFrame%20)/5, and the string is appended to "Loading". The name says nothing about its purpose. Calling it dots makes the drawString call read naturally. Alongside this, MenuScreen has the same problem on a larger scale. A slide offset is called dividerSize or titlePos. drawTitleBar actually draws the instruction text, drawSubtitle draws the about panel, and drawMenuBackground draws the selection icons. I'm renaming those in the same pass, so the naming fixes land together.

This is purely a rename. The loop bounds, colours, coordinates and text stay exactly as they are. The dots variable is local to this block, so nothing else refers to it. Each method rename must also update its call sites. A build catches any that are missed. A test, or a quick visual check, should confirm that the loading text still cycles through zero to three dots as animFrame advances.